The naming in CoinComparison is misleading. The getter for the row's icon source is called getCoinInfo, and the flags for the total ("ALL ...") row and the "CHANGES" row are called selected and highlighted. Readers mistake these for UI selection state or coin data. The names should say what each member really means.

Today the table cell factory draws the icon for each non-separator row by passing item.getCoinInfo() to Utils.createIcon, together with the original flag and the tertiary color mode. That getter returns an ImageSource, not coin info, so the name hides what it does. In the same class, selected drives isLocked and highlighted drives isHidden. Their javadoc already says they mark the total row and the CHANGES row, but anyone reading OverviewPanelController calls like row.setSelected(true) would think of table selection.

I rename the getter to getImageSource, the fields to totalRow and changesRow, and the setters to setTotalRow and setChangesRow. This is a pure rename: isLocked and isHidden keep their meaning and rendering stays the same. The call sites that need updating are this cell factory and every total/changes row built in OverviewPanelController. I still need to search for any other callers of the old names. The compiler will catch any I miss.